The timezone list in the converter works out each row's day and hour difference by asking the activity's timezone store instance for calendars. That ties a simple row calculation to activity state. The difference text should come from a plain date-to-calendar conversion that any caller can use.

In the adapter's row binding, for any zone that is not the local one, I build two Calendars, one for local time and one for the zone's time. I get them through activity.timezoneStore.getCalendar, and timezoneStore is a DateHelper instance the activity creates in onCreate. The conversion needs nothing from that instance, yet the adapter has to reach into the activity for it. Other parts of the codebase now call DateHelper statically (setDate, setDateText, setDatePickerRange). So I'll have the adapter call a static DateHelper.toCalendar on localtime and zoneTime and import app.date.DateHelper.

This only works if toCalendar fills the Calendar exactly as getCalendar did. If the timezone is handled differently, localCalendar.after(zoneCalendar) could flip, and the hours or days text would come out wrong. I still need to check whether the activity uses timezoneStore for anything else before deciding to keep it. A test should cover three zones: one ahead of local time, one behind, and one across a day boundary. For each, it should check the direction and the days and hours text.